A comment in OptionsTest explains that streak image index 154 is the loader's 162 minus its skip of 8. It still credits a method named loadStage, which no longer matches the loader's current name. The comment should name the right method so readers can trace where 154 comes from.

The test reads one pixel from Starfield.streakImageA. It compares that pixel with one from image 154 of GameScreen.worldFiles[1], built with PaletteImageLoader. The magic number 154 is justified only by the inline comment, which says it is 162 in loadStage less a skip of 8. That method name is probably stale: the loading code now appears to live in loadAssetStep. Anyone following the comment would look for a method that isn't there. Before editing, I still need to confirm in the loader that loadAssetStep really uses 162 and the skip of 8.

The fix is a comment-only edit that names loadAssetStep and leaves the arithmetic wording alone. The assertions, the 8,8 pixel coordinates and the index 154 all stay the same. I could replace the literal with a computed value, but that would mean exposing loader internals to the test, and that is more than this correction needs. Behaviour does not change, so no new test is needed.